In the number-choice list, each row's pulse animation is started every time the row is bound. When rows are recycled while scrolling, the old infinite pulse keeps running alongside the new one. Animations then stack up, look erratic and waste work. Each row should run exactly one pulse at a time.

Inside NumberChoiceHolder's bind path, the holder starts a YoYo Pulse animation: 5000 ms duration, a delay (1500 in one branch), and repeat(-1), so it loops without end. Nothing keeps the handle that YoYo returns. A RecyclerView reuses holders, so every rebind fires another endless pulse on the same view while the earlier one keeps going. The views pile up concurrent animators and end up with conflicting scale values.

My plan is to store the YoYo.YoYoString in a field on the holder. Before starting a new pulse, I stop the previous one with stop(true) so the view is reset to its original state, then keep the new handle. I prefer this to building a fresh animation object or guarding with a flag, because it relies on YoYo's own stop/reset and covers the first bind, when the field is null. Someone should probably also check whether onViewRecycled or detach should stop the pulse. A test should rebind one holder several times and confirm that only one pulse stays active.